The TV keyboard view does not come up correctly. It inflates its rows from a hard-coded numeric layout id, and in the current build that number points at a different layout, so the row containers the keyboard builds into are not the ones it expects. The image keys have the same fault: the space key, the search key and the caps-lock key (normal and pressed) use numeric drawable ids that now point at the wrong drawables or at none. The keyboard should inflate its own row layout and show the right icons, and this should keep working when resource numbering changes.

Right now the constructor of Tv3KeyboardView inflates 2131624324 into itself, and then rebuildKeyboard reads lettersRowLayout1, 2 and 3 through the binding. In this build that number is a different layout, so those lookups run against the wrong children. addFirstRow, addSecondRow and the third-row code then pass raw drawable numbers to createImageButton: 2131231324 for the space key, 2131231777 for search, and 2131231773 or 2131231772 for caps lock depending on uppercase. Those numbers also name other drawables or nothing. At best the icons are wrong. At worst a lookup of a missing resource throws.

The cause is that these ids are assigned per build, so a number copied into source goes stale as soon as the resource table shifts. Putting in the numbers that are correct today would break again the same way. A runtime getIdentifier lookup by name would survive that, but it gives up compile-time checking and adds a string lookup on every rebuild. So I reference the generated constants instead: ru.renritec.app.R.layout.tv3_keyboard for the rows, and ic_spacebar, tv3_ic_search, ic_capslock_pressed and ic_capslock for the keys. I qualify R fully because this class may also have another R in scope, and the qualified name makes it clear which package's resources are meant. The click handlers stay the same. The first-row image key still types a space, the second still calls onFind, and the shift key still calls toggleCase.

The same problem shows up elsewhere and gets the same fix. RenritecStubView's inflate number names the host layout that includes it, so it inflated itself without end, and it needs R.layout.view_renritec_stub. StubViewLookup's findViewById numbers also point at the wrong views and should become R.id.logo, icon, title, subtitle, button, secondBtn and descriptionContainer. It is worth checking the project for any other hard-coded resource numbers.

For edge cases, the shift icon has to follow uppercase, pressed when uppercase and plain otherwise. In digit mode no shift key is created at all, so no drawable is looked up there. A test should inflate the keyboard and assert that all three row layouts exist. It should check that the image buttons carry the space, search and caps-lock drawables. It should also toggle case and confirm that the caps-lock icon switches between the two drawables.